The class comment of MonitoringConsoleTest opens with "Job 49", an internal job number that tells a reader nothing about what is tested. Other test comments have the same habit. Each comment should name its subject in plain words so it reads on its own and does not point to a numbering that readers may not know.

Today the Javadoc on MonitoringConsoleTest begins "Job 49 through its console actions". The rest of the comment is a fine description. Without a licence, the monitored items, their summary and the reports show as none, and saving stops at the licence check. Behind the check, a report with a container, an object and a daily schedule is listed and then removed. Only the opening label is the problem. I replace "Job 49" with "Monitoring", the subject the class name already gives, and keep every other claim word for word. Where a comment has no natural subject, as in the other test classes, the number can simply go and the sentence can start at "Behind the licence check".

The new opening word is longer, so I reflow the comment's lines to a steady width. I change only the comment and no code, so the test's behaviour stays the same. What is left to do is check that no "Job N" labels remain elsewhere. AlertTemplateJobTest gets the same "Monitoring" treatment for Job 49, for consistency.